The application's shared loading screen lives in a static field with the opaque name `tgu`, so readers can't tell what it holds. The field should get a descriptive name, and every test that sets it up or passes it around should keep compiling and working.

Every test that needs screens starts the same way. It checks whether MafatihApp.tgu is null and, if so, stores a new LoadingScreen there. It then passes that instance into constructors such as SettingsScreen, BookmarkScreen, BookScreen, ChapterScreen, HomeScreen and BookListScreen. Some tests also read its skin, selectionSkin and scrollSkin. The name says nothing about what the field holds, which makes each of these call sites harder to read. Renaming it to loadingScreen matches the type it holds.

This is a pure rename. The null check and lazy creation stay as they are, and only the identifier changes. The same pass also renames MainMenuScreen's onShow2 to onSelectionChanged, which is probably equally unclear. In this settings test, openSettings still builds the screen with the main menu as its previous screen and calls onShow. Existing assertions already cover the behaviour, so no new test is needed. The suite only has to compile and pass unchanged. Production code that references the field, such as MafatihApp itself, still needs a look to update it consistently.